The UI tests grab whichever dialog Robolectric shows last and then click a button in it. If some other dialog, such as a progress or loading dialog, happens to be on top, the test clicks in the wrong dialog or gets null. Tests should get the specific dialog they expect, so that failures point to the real cause.

In RecommendActivityTest, tapping R.id.rightImg opens the share sheet. The test then calls ShadowDialog.getLatestDialog() and looks up R.id.share_qLin. That works only as long as nothing else is shown after the share dialog. The other tests (address picker, tips confirm, order dialog, sex/date/address pickers) use the same pattern, and they often wait on network work that can pop a dialog of its own. So "latest" is the wrong thing to ask for. Tests should ask for the dialog type they expect.

I'll use a typed lookup, dialog(SomeDialog.class), from the shared test base, and here pass ShareDialog. Whether that helper already exists or still needs writing in AppTestCase is something I have to check. It should return the most recent showing dialog of that class and fail clearly if there is none. A wrong type should give an assertion error, not an NPE from findViewById. After the switch the ShadowDialog import is unused, so it goes. The rest of this test is unchanged: idling 500 ms and the WXSceneTimeline assertions.